The create-school screen still compiles against the old com.klt.app.lib helper library: its utilities, view models, validators, text watcher and span helpers, size picker dialog and statistics manager. That library is being dropped across the app, as the login, improve-school and switch-school screens are moving too, so this screen has to run entirely on the project's own com.huawei.android.klt classes. Its observers also need to be registered through the hook the current base activity actually calls. Users should notice no change: the same toasts, enter-button enabling, size picker, click tracking, active-code application and school creation.

Right now CreateSchoolActivity gets almost everything from com.klt.app.lib. It overrides observeViewModel to watch ActiveCodeViewModel.verifyResult and CreateSchoolViewModel.createResult. It shows toasts through KltUtils and checks input with InputValidator.isValid. It uses SimpleTextWatcher and ClickSpan for the text listeners and the "click to apply" span, and SizePickerDialog for the size choice. It converts the chosen size with InviteLinkBuilder.sizeToParam and tracks clicks through StatisticsManager. Sibling screens are moving off the same kind of library onto com.huawei.android.klt types, so this one has to follow or it stops compiling once the old packages go away.

The hook name is the part I care about most. The other migrated activities all override initViewModel on BaseMvvmActivity, and this one overrides observeViewModel. If the base class only calls initViewModel, and I should check that it does, the observers here would probably never attach. Loading would then never hide and neither the submit-status screen nor the success screen would open. So I rename the override and keep both observer bodies as they are. SchoolViewModel.schoolStatusLive takes over from verifyResult, and SchoolDetailViewModel.createResult takes over from the old createResult. The handling stays the same: hide loading, open on success, otherwise show the message as a toast.

Most of the rest maps one to one. KltUtils.showToast becomes Utils.showToast and InputValidator.isValid becomes StringUtils.isValidText. SimpleTextWatcher becomes TextWatcherAdapter, ClickSpan becomes ClickableSpanAdapter2, and StatisticsManager.trackEvent becomes Tracker.trackClick with the same Utils.TrackEvent constants. The picker becomes DeadlineBottomDialog with setNumberPickerListener and onNumberPicked. I keep setOptions(sizeOptions, selectedSize) and still route the pick to selectSchoolSize. I need to confirm that DeadlineBottomDialog really has a setOptions with that signature and shows the same options. I'd rather reuse the project's existing adapters and dialog than write local ones, because the other screens are converging on the same shared types.

Two calls change in meaning, not just in name. The active-code request becomes SchoolViewModel.submitStatus(name), which takes only the name, so the selected size no longer goes with it. I need to check that the backend doesn't expect it there. For creation, SchoolHelper.getLimitFromLevel(selectedSize) replaces sizeToParam. I have to verify it turns the same picker value into the same request parameter, including the default selectedSize before the user picks anything. A mismatch here would quietly create schools with the wrong limit.

Some behaviour stays as it is. The trimmed name check still blocks all-space input before any loading starts. updateEnterButtonState still enables the button from the name alone, even though it also computes codeValid. The span still covers the whole appended string and uses a transparent highlight with LinkMovementMethod. Tracking for the enter button still fires after submission starts. I only reword the span comment, since ClickSpan no longer exists.

For tests, I'd pin down four things. The observers fire when an activity of this type starts, meaning the base class does call the renamed hook. An empty or all-space name shows the check toast and triggers no request. The enter button depends only on the name. Picking each size and submitting passes the expected limit to createSchool. I'd also check that a failed status or creation result shows its message and hides the loading indicator.